Screens across several modules call the Net coroutine-scope helpers and the tooltip toast through one-letter names such as i, j, k, f, u, w and m. The same helper goes by different letters in different modules, which makes the code hard to read and review. These call sites should use the helpers' readable names consistently. What each screen does, and the loading dialog it shows, must stay the same.

In the collect free-course list fragment, the "开播提醒", "正在直播" and "预约报名" branches and deleteCollect each wrap their work in i { }, which runs suspend requests with a loading dialog. The reminder response message is shown through m(...), and f is imported as well. Other files use j or k for the same dialog scope, and u or w for the lifecycle scope. One helper under several letters is the real problem: nobody can tell from a call site which scope it gets. I am switching these calls to the named functions from com.drake.net.utils and com.drake.tooltip: scopeDialog, scope, scopeNetLife and toast. I am not adding local aliases, because those would only add another layer of indirection.

Behaviour has to stay exactly the same. Each block keeps its order, so CommonRequest.deleteCollect still returns before binding.refreshLayout.s1() reloads, and the reminder toast still appears only after livingStartReminder returns. Replacing f with scope in this file probably affects the refresh callback, so that use needs a look too. I am leaving the brv helpers n, s and s1 alone for now. Other modules need the same rename, and nothing should still import the old letters. A test should check that tapping each action button still shows the dialog, runs the request and, where the code does so, refreshes the list.